Tapping an emoji I have already reacted with removes my reaction, but the controller method behind it is called sendEventToChatRoom. Its resume hook's comments name yet another method. The code should say plainly that this path takes a reaction back, so it is not confused with sending.

Today, when MessageRow finds the user's own reaction (own != null), it calls ReactionController.sendEventToChatRoom(chatId, own). Otherwise it calls sendReaction. That method looks up the chat event, fails with "Chat event not found" when the event is missing or lacks a remoteId, and builds its request from the remote id. Its name reads like the opposite of what it does. The resume hook, LoadContinuation, makes things worse: its comments say sendReactionToEvent, while invokeSuspend actually re-enters sendEventToChatRoom. Two names for one operation is the real problem. Adding a comment would leave the misleading name at every call site, so I rename the method itself.

The rename touches the controller, the call site in MessageRow, and the continuation. In the continuation, both the call in invokeSuspend and its two comments must match. The signature stays (chatId, eventId), and so does the resumption logic: the sign bit is set on stateBits and the call passes null arguments. A test should check that tapping an emoji the user already reacted with goes to the retract path, that tapping a new one still calls sendReaction, and that the missing-event error message is unchanged.